The two-finger pinch/rotate handling in SandboxView uses cryptic local names like v1, v2, scod and scpd. This makes it hard to tell which vector is current and which is previous. It should read clearly without changing any scaling or rotation behaviour.

When two fingers are down, onTouch takes the vector between touches 0 and 1 for this frame (v2) and for the last frame (v1), plus their lengths (scod and scpd). It multiplies scale by their ratio unless the previous length is zero, and subtracts the signed angle between v2 and v1 from angle. The math is fine, but the names invert the natural order: v2 is current and v1 is previous. The abbreviations are unclear, which invites swapping arguments to getSignedAngleBetween by mistake.

I'm only renaming the locals to current, previous, currentDistance and previousDistance. I keep the zero guard, the argument order and the sign on angle exactly as they are, and the existing comments still fit. The names are local, so nothing else needs to change. A test would check that a pinch still scales by the distance ratio, rotation keeps its direction, and coincident fingers leave scale unchanged.